The reverse-geocoding background task and its sibling callbacks are hard to read. There are redundant numeric casts and meaningless parameter names like paramArrayOfObject. I want this code to read like ordinary hand-written Java, with no change in behaviour, so it is easier to maintain and review.

In queryPoi, the longitude and latitude fields are explicitly cast to double before being divided by 1E6. That literal is already a double, so Java promotes the other operand anyway and the casts add nothing. Dropping them gives the same values passed to MapServiceClient.reverseGeocode. I keep the argument order exactly as it is and change nothing about how the result JSON is parsed. The doInBackground override takes an array named paramArrayOfObject, which says nothing. The conventional name is params. It is unused, so renaming it is harmless.

The same naming problem appears elsewhere, so I fix it there too. DeviceCheckTask gets params. BalloonMarkerListener's tap handler gets item. WelcomeExitListener's click handler gets which. ExitDialogListener's boolean constructor argument becomes exitApp. In SaveLocationRunnable, the boxed varargs array passed to String.format can go, because autoboxing produces the same formatted string. None of this should alter behaviour. A test, if any, should confirm that reverseGeocode still receives the same coordinate values and that the saved last_geopoint string is unchanged.